The pharmacy navigation module no longer lines up with the activities it hands out launchers for. Several of its provider methods reach for a launcher on an activity under a name that activity does not declare. Some use lowercase or constant-style names, and some say "Companion" where the activity's launcher object has its own name. The module's comments already warn that these names must be mirrored. Every provider should return the launcher the activity really exposes, so that the module compiles and each navigation route opens its screen again.

Each provider in this module returns a static member of an activity class, typed as NavigationLauncher. Dagger's graph and the callers only see the provider, so the member name on the activity side is the one fragile link. Several lookups do not follow one convention: `MedListPrescribedByActivity.companion`, `MedicationListActivity.router`, `NewMobileNumberActivity.navigator`, `RemindersToTakeHistoryActivity.navigator`, `UpdateReminderActivity.navigator`, `OrderByRxNumberActivity.NAVIGATOR_INSTANCE`, `PharmacyCheckoutFlowActivity.COMPANION`, `SetUpAutoRefillActivity.companion` and `OrderDetailsActivity.NAVIGATION_FACTORY`. Others use `Companion` on activities whose launcher object probably carries its own name now: the address, landing-screen, prescription-detail and days-of-supply activities.

The cause is the one the doc comments describe. The launcher's name lives in the activity class, and this module has to repeat it exactly. When the activities settled on their current object names, this file was probably not brought along. A Kotlin companion object shows up to Java as `Companion` when it is unnamed, and under its own name when it is declared with one. So lowercase fields like `router` or `navigator` only resolve if someone exposed them on purpose, which is probably no longer the case. I still need to confirm each activity's declaration before I edit. My working reading is that the first group, apart from `OrderDetailsActivity`, are unnamed companions, reached as `Companion`. The second group are named objects: `AddressNavigator`, `LandingScreenIntentNavigator`, `IntentNavigator`, `Navigator` and `OrderDetailsNavigationFactory`.

I could make the activities fit the module instead, by adding aliases or renaming their objects. That spreads the change over many activity files and works against the comments, which treat the activity as the source of the name. Pointing each provider at the member that actually exists keeps the fix inside this module, and the method signatures and return types stay as they are. The same kind of drift shows up around `PharmacyModule`. Its ViewModel factories now call `PharmacyModule.Companion` instead of `INSTANCE`. The auto-refill use-case factory takes a `PharmacyModule` provider where it used to take `PharmacyHelper`. I am updating those alongside this file, and any other generated factory that still says `INSTANCE` needs a look.

For edge cases, a name that differs only in case would still fail, so each name has to match exactly, including `Companion` versus `companion`. I should also check that each named object really implements NavigationLauncher and is not just a holder that owns a launcher. Otherwise the return type breaks even with the right name. The providers I am leaving alone, such as the day-frequency, order-status-list, proxy-list, set-reminder and contact-info ones, still need a quick check that they match their activities too.

The first test is that the module compiles with no unresolved symbols. Beyond that, a unit test should call each provider and assert the result is non-null and is the same instance as the activity's own launcher. A few launchers should also be checked to build an intent for the expected activity class, so a provider that is wired to the wrong screen cannot slip through silently.